The order confirmation screen's event handler no longer matches the shared navigation, permission and checkout-notifier APIs that the rest of the app now uses. Other screens already navigate with a navigation item's request code and extras through the fragment navigate helper. This handler still reads destination ids and arguments, calls the old free-standing navigate helper, and builds the calendar permission callback the old way. It should go back to opening the calendar permission prompt, the feedback screen, arbitrary navigation items and the cart return flow as before, using the current APIs.

The handler maps OrderConfirmEvents to fragment actions, and any event that matches no branch falls to an empty else. HOME asks for READ_CALENDAR and WRITE_CALENDAR through z0_2.j with a PermissionResultCallback that gets an action ref, a 0 and CheckoutLazyProvider.permissionFallback. NavigateTo reads destinationId and arguments from the item. ACCOUNT calls the top-level navigate(view, …) with the feedback item's arguments. CART emits on checkoutNotifier.cartDestinationForReason, then pops back to homeFragment without removing it. The other handlers now use navigationItem.requestCode and extras with fragment.navigate from app.ui.helpers, so this file is the one left on the old shapes.

For navigation I follow that pattern. NavigateTo passes requestCode and extras straight to findNavController().navigate. ACCOUNT becomes view.navigate(R.id.feedback_navigation, the default FeedbackBundle item's extras, null as NavOptions?). The other handlers cast null this way, probably because a bare null matches more than one navigate overload. That means importing NavOptions. For the calendar request I switch to PermissionResultCallbacks, which takes the action ref plus two handlers. I pass empty lambdas, so CheckoutLazyProvider drops out. I still need to check whether the old fallback's behaviour has to move into one of those handlers.

The cart branch needs the most care. Emitting on the notifier's events flow is probably a suspend call, so it cannot sit directly in this non-suspending invoke. I wrap it in view.lifecycleScope.launch and keep the popBackStack call right after it. The comment says the flag goes out before the pop. lifecycleScope runs on the main dispatcher, probably the immediate one, so an emit that does not suspend should finish before launch returns. If the emit does suspend, for example on a full buffer with a slow collector, the pop may run first. Popping can then destroy the fragment and cancel the coroutine before the value is delivered. This needs lifecycleScope and launch imports.

Tests should pin down four things. After a CART event, homeFragment is still on the back stack and a collector of the events flow receives true. NavigateTo reaches the item's requestCode with its extras. ACCOUNT opens feedback_navigation with the default bundle's extras. HOME passes both calendar permissions to the prompt.